On a first start where the categories have not arrived yet, the main screen shows no category tabs. It does ask for the categories itself, but when they come in the tabs are never built from them. The screen should show the loaded categories as tabs and fill the first one with news.

In MainActivity, initDatas clears mCategories and calls reloadCategories when Caches.getCATEGORIES() is null. It then reads whatever the cache holds at that moment, so on a cold start the list is empty and no tabs are built. The reload's success callback refills the cache with result.getUserCatesLists() and stores it again. It never touches mCategories and never rebuilds the tab strip, so the answer goes unused until some later pass through initDatas. I could have initDatas wait for the reload, but that blocks the screen. The simpler choice is to have the success callback clear mCategories, copy the cache into it and call initTabColumn again, which rebuilds the tabs from the fresh list. Before settling on that I still need to check that initTabColumn can safely run a second time over an already-built strip.

For the test in StartTest, I wait until the cities are cached, call Caches.clearCATEGORIES(), then build MainActivity and let it settle. The test checks that the radio group's tab texts become the loaded list, "[推荐, 社会, 娱乐, 科技, 美女, 段子, 财经, 订阅]". It also checks that the first page's first title is "国务院部署稳就业新举措", which shows the tabs are usable, not just labelled.